The customer info fragment no longer builds. The email form view contract it implements has been reshaped, along with the customer info actions, the view state, the presenter base type and the payment helper utilities. The fragment still uses the old property names, old action fields and the old static helpers. I want the screen brought back in line with those contracts so the payment SDK compiles. Email validation, phone validation, the pay button, navigation with fees and the keyboard handling must behave exactly as they do now, because this is the step where customers enter contact details before paying.

Right now `CustomerInfoFragment` exposes its streams to the presenter as overridden properties: `emailIntents`, `nextIntent`, `phoneIntents` and `payIntent`. The presenter now calls `view.observeEnabled()` and no longer calls `observeEnabled2()`. The `EmailFormView` interface has probably moved to functions: `observeEmail`, `observeEnabled`, `observeError` and `observeScreen`. Each function has to return the same stream the matching property returns today. The debounced next-button clicks go to `observeEnabled`, `screenIntent` goes to `observeScreen`, and the focus-filtered, sampled phone stream goes to `observeError`. That last name is unclear for a phone text stream, but it is the slot the contract gives, so I map `phoneTextChangeIntent` there and keep its filter and sampling as they are.

The rest of the breakage comes from renames in nearby code. The mapper now emits `BankFeesAction` through `FeeMapper`, so the navigation branch reads `action.bankFees[0]`, not `action.fees[0]`. It still takes the first fee, as it does today. `ErrorAction` carries its error as `throwable`. `CustomerInfoViewState.customerContact` apparently no longer wraps a value, so `FullPaymentDetails` gets `customerContact` directly. I still need to confirm that the parameter type of `contactInfo` matches. The core component exposes `paymentApi` as a property now, so the call parentheses go away. `createPresenter` has to return `Presenter<*>` because the base presenter is now generic.

For the helpers, `PaymentUtils2` now offers `hideKeyboard` and `collectVisibleEditTexts` as extensions. I could keep calling them through the object with the fragment passed in explicitly. But the extension form is what the utility provides, and importing the two members reads more cleanly. So I import them, call `hideKeyboard(currentFocusedView)` from inside the fragment, and call `collectVisibleEditTexts()` on the root `RelativeLayout`. The plain `PaymentUtils2` import may still be needed elsewhere in the file, so I leave it in place.

The behaviour around these calls must not move. The current focus is read from `hostActivity`, and only a non-null view gets the keyboard hidden and its focus cleared, before `PaymentNavigator.navigate` runs. The visible edit texts are still collected on every render, so the NEXT and DONE IME actions follow visibility changes. The pay button is still enabled only when both `isEmailValid` and `isPhoneValid` hold. I am not touching the 250 ms debounce described in the comment, or the 150 ms sample on the phone stream.

Other files move with this. `CustomerInfoStateMapper` emits `LoadAction` in place of `InputFieldsAction`, and the reducer has to handle it. The presenter needs `repo` to be visible so it can call `getBankFees`, which is why the mapper's constructor property becomes internal. I should also check that no other fragment still implements the old `EmailFormView` properties.

A test should pin down a few things. When the fee action arrives, the fragment builds `FullPaymentDetails` from the first bank fee, the order response, the card info, the contact and the tokenization info. An `ErrorAction` shows a dialog with its throwable. The phone stream only emits text changes while the phone field is focused, and it starts with the trimmed current text. The keyboard is hidden before navigation whenever a view holds focus. I would also check, in a simple layout test, that with two visible fields the first gets NEXT and the second gets DONE.